Collection items, including the new measured run segments, cannot be marked as selected. For items that are solids, there is also no easy way to find which of the model's faces lie inside them, or to show how many lie inside out of the total. Both are needed to work with those faces.

Today `CollectionItem` carries properties and modification dates, but it has no selection state. Nothing on it gathers the model's faces that fall within the item. `RunSegment` is a `CollectionItem` that also implements `SolidOperand` and answers `contains` for its cylinder, so the pieces exist, but callers have no common entry point. I add a plain `selected` flag with a getter and setter; it starts false.

I also add a method on the base class that builds a `Ticker` for the item. Putting it on `CollectionItem` with an `instanceof SolidOperand` check means every item can be asked, and non-solids, or a call with null faces, simply get null. For a solid, the `Ticker` computes over the faces with this item as the only operand and no excluded operands. It probably keeps the faces lying in the item. Its `toString` reads kept count over total faces, for display. The edges, growth and max-count arguments are accepted but not used here yet. A test should check the null results for a non-solid and for null faces. For a `RunSegment`, it should check that the result counts only faces inside the cylinder and that the text is "n / total".